The customer edit screen no longer fits the customer model. The model now uses given and family name, company name, account number, tax id, licence number, a nested address (two lines, town, region, postcode, country), phone, email, licence expiry and date of birth. The screen still fills its fields from the old flat properties, so loading a customer for editing breaks. The form should fill every field from the new model again. The content composable should also be usable from tests and previews, including in setups where the licence picture cannot be turned.

Today `CustomerEditContent` keeps one `TextFieldState` per field and three saveable states: two dates and a price list id. When a loaded customer arrives, it copies each non-null property into its text state with `setTextAndPlaceCursorAtEnd`. It then passes the two dates and the id to `setValidFrom`, `setValidUntil` and `setUuid`, which receive them whether or not they are null. It reads `customer.name`, `email`, `phone`, `taxId`, `street`, `city`, `postcode`, `country`, `bankAccount`, `contact`, `note`, `website`, `discount`, `creditLimit`, `birthDate` and `issueDate`. The customer model no longer has that shape, so this block is what breaks.

I will rewrite the copy block against the new properties. The model now has `firstName`, `lastName`, `companyName`, `accountNumber`, `taxId`, `licenseNumber`, `phone` and `email`, plus `address.address1`, `address2`, `town`, `region`, `postcode` and `country`. For the dates it has `licenseExpiry` and `dateOfBirth`. The local state variables keep their existing names, and the key-based watchers on name, email and city stay as they are. The fields are filled in `CustomerForm`'s order, so `nameState`, `emailState` and `cityState` end up holding the given name, the family name and the licence number. I will leave a comment saying so and pointing at `CustomerFieldsGrid` for the labels. I still need to check in `CustomerFieldsGrid` and in the form building that each state is rendered and saved under the label matching the value it now receives. This matters most for the date states: `birthDateState` will carry `licenseExpiry` and `issueDateState` will carry `dateOfBirth`. Renaming every local would make the code clearer, but it touches every watcher and every grid reference, so I am not doing it in this step.

The three setters are currently resolved from elsewhere. I am defining them as small private functions at the bottom of this file that delegate to `setDateState`, `setOtherDateState` and `setPriceListIdState`. That keeps the call sites readable and leaves null handling with those extensions. Whether the id path's `Uuid` converts cleanly to a `PriceListId` still needs a look in `setPriceListIdState`. The saveable initializers also get neutral names: `createEmptyState`, `createEmptySavedState` and `createEmptyPickerState`. The old names (license, camera, expiry) described something these states do not hold. The comment on the price list id is updated to match. Restoring after recreation is unaffected: the savers still take precedence over the initializers.

Two signature changes come with this. The composable becomes `internal`, so tests and previews in the module can drive it with a plain `CustomerEditUiState`. `turnLicensePicture` becomes nullable, so a caller without rotation support can pass null. Every use inside the body must then handle null, probably by hiding or disabling the turn action. The callers in the screen and view model need to be checked so they still pass a function where rotation exists.

For edge cases, a null text property still leaves the current text untouched rather than clearing it, including each nested address part. The address itself is accessed without a null check, so I am assuming the model always has an address object; I should confirm that. A null date or id still reaches its setter, and the setter decides what happens.

A test should render `CustomerEditContent` with a loaded customer that has every property set to a distinct value. It should assert that each value appears in the field whose label matches it, and that the two dates land in the expected pickers. A second case should give a customer with some null properties and check that previously typed text survives. A third should pass null for `turnLicensePicture` and check that nothing crashes.